The one-argument callback classes, such as EventHandler, implement opaque interfaces like dq0 and extend sq0. Their entry method is called k and they return a placeholder jz2.a. Elsewhere the codebase uses UnaryFunction and UnaryCallback for the same idea. These should be unified on the standard Kotlin function and Unit types so callbacks interoperate and read clearly.

EventHandler extends sq0 and implements dq0. Its single-argument method k picks a branch by the kind byte. It casts the receiver f and the argument for that branch and returns jz2.a as the unit value. Case 7 casts the argument to dq0 and adds it to Dispatcher.listeners. Sibling classes implement the same role through dq0, UnaryFunction or UnaryCallback, and their unit values differ (jz2.a, UnitValue.INSTANCE). Because of this, callbacks from one family cannot be passed where another is expected without wrapping.

I will make EventHandler extend kotlin's FunctionReferenceImpl and implement the shared Function type. I will rename k to invoke and return Unit.INSTANCE. The cast in case 7 also needs to become Function, so the Dispatcher listeners list should probably be typed the same way. That needs a look, along with every caller of k and every reference to the old types. The constructor still passes its arguments through to the superclass. A test should check that each kind still returns Unit.INSTANCE where it used to return the placeholder. It should also check that case 7 registers the listener and the key-handled flag behaves as before.